With the IAIK trust manager, https calls through the Axis socket factory accept any server whose certificate chains to a trusted CA, even when the certificate names a different host than the one being called. The server's certificate should have to match the host that was asked for. Separately, when the configured `truststoretype` is anything other than IAIK, the factory probably fails to set up at all. It should work in that case too, using the installed providers' default key and trust managers.

Today `create` swaps port -1 for 443, calls `socketFactory.createSocket(host, port)` and returns the socket untouched. The trust manager only judges the chain, and no hostname verifier applies to a bare socket handed to Axis. So nothing compares the certificate's subject with `host`. In the static block, `context.init` is called only inside the IAIK branch. With another trust store type the context is never initialised, so `getSocketFactory()` probably throws and the class cannot be used. I still need to check which of the catch clauses, if any, handles that.

For the host check I'll cast the created socket to `SSLSocket`, which is safe because it comes from an `SSLSocketFactory`. I'll set the endpoint identification algorithm to "HTTPS" on its `SSLParameters` before returning it. JSSE then checks the host during the handshake, which fits better than a separate hostname check after connecting, since the caller only ever gets a plain `Socket`. I should confirm that `IAIKTrustManager`, probably a plain X509TrustManager, still gets the identity check through JSSE's wrapping. For the other store types I'll call `context.init(null, null, new SecureRandom())`, so the defaults are used rather than inventing key-manager handling for them. The javadoc and the branch comment need updating to match.

There are two tests. In the first, an endpoint serves a certificate for CN=otherhost, issued by the trusted test CA and currently valid; it must not be reached, while the CN=localhost one still is. In the second, `truststoretype` is set to JKS and the class is loaded in a fresh class loader so the static setup runs again; loading must succeed.